Changes made in the case settings screen do not stick for the rest of the session. After a successful save, the screen still works from the play info it was opened with. A later profile load can show the old name, intro or avatar. A later save can start from those old values, both for the avatar it falls back to and for the play info it reports to listeners. Each save should build on the previous one, so that what the user saved is what they see and what is sent the next time.

Right now `CaseSettingsViewModel` reads `payload.info` in three places. The profile load trusts it if it has a protagonist name or avatar URL, and otherwise loads the info by saveId. The save uses `payload.info?.protagonistAvatar` as the avatar fallback when `avatarUrl` is blank. After a successful save it copies `payload.info` with the edited fields and emits the result on `_playInfoEvents`. The payload is never renewed, so everything after the first save starts from the original data. A reload shows the old profile. The copy emitted on a second save is built from the original info, so any field the copy does not touch is whatever the payload carried. The avatar fallback also stays the original one.

The simplest fix is a private mutable `playInfo`, seeded from `payload.info`. All three reads use it, and it is replaced with the `updated` copy right after a successful save, before the event is emitted. I keep the payload itself unchanged rather than rebuilding it, and I don't want to reload from the repository after each save just to learn what I already sent. When the payload info is null, `playInfo` stays null and the saveId path behaves as it does today. A failed save leaves `playInfo` unchanged.

Other screen fixes go along with this. The intro field should report each edit instead of only on focus loss, so the intro the save sends is the one typed. Toggle rows should flip when tapped anywhere on the row. A test should run two saves in a row. It should check that the second emitted play info carries the first save's values, and that a profile load after a save reflects the saved fields.